The layout that shows future trade entries reads the pro-module BFF config through a property on PortfolioConfigModel. That config is now exposed through an accessor instead, so the layout needs to keep reading the current BFF config and keep choosing between BFF and non-BFF entries as it does today.

FutureTradeEntriesLayout holds a bffConfig field, set at construction from PortfolioConfigModel.bffConfigModulePro. useBff() assigns the field again from the same source on every call. It then returns true only when the account is not omnibus FA and the config is non-empty. The existing comment says init iterates over the same snapshot that useBff just checked, so that re-read has to stay. The need comes from PortfolioConfigModel: the pro-module config is probably now reached through a getter, likely so the value is resolved lazily or recomputed, rather than through a plain property.

I'm switching both reads, the field initializer and the refresh in useBff(), to getBffConfigModulePro(). Changing only one would leave a stale or broken access. The logic and the snapshot order stay the same. Other callers of bffConfigModulePro probably need the same update, and I still need to check for them. A test should confirm that useBff() picks up a changed config and that init builds entries from the list useBff() just checked.